The auto-stitch tests contain two near-identical loops that drive the main looper until the view model offers a quick stitch, each with its own deadline. One test waits up to 30 seconds for the offer to appear. The other waits up to 5 seconds to confirm that no offer appears when the albums filter is set. Keeping two copies in step is error-prone. I want a single shared wait used by both tests, with each test keeping its current timeout and assertion.

Today the first test reads the UI state and loops while showQuickStitch is false and a 30-second deadline hasn't passed. Each pass idles the main looper via shadowOf, sleeps 20 ms and re-reads the state. It then asserts on that captured state and uses its autoStitchPhotos. The second test, after setting PhotoFilter.ALBUMS, runs the same idle-and-sleep loop against a 5-second deadline. It re-reads getUiState().getValue() in the loop condition and again for its assertFalse instead of keeping a local. The logic is the same, so I'll pull it into one private static helper. It takes the view model and a millisecond budget and returns the last state it read.

Returning the state matters. The first test needs the exact snapshot the loop ended on to read autoStitchPhotos. The negative test can assert on the returned state's showQuickStitch directly. The helper keeps the 20 ms sleep and the check-before-wait order, so an offer that is already showing returns at once without idling. It throws InterruptedException, which both test methods presumably already declare since they call Thread.sleep today. Nothing outside this test class changes. The behaviour both tests pin down stays the same: the offer appears within 30 seconds by default, and it stays absent for 5 seconds under the albums filter.